The rank list item binder casts every findViewById result to its view type, even though findViewById is generic and already returns the assigned type. The casts add noise and show up as redundant-cast lint warnings across the project's binders and fragments. The goal is to clean these up without changing any behaviour of the rank rows: avatar, name, amount and rank badge all render as before.

In RankItemBinder's bind method, the avatar ImageView_Circle, the rank ImageView, the rank TextView and the tehong ImageView are all fetched through holder.itemView.findViewById with an explicit cast in front. Because findViewById infers its return type from the assignment target, each of these casts is redundant. I plan to drop them and let inference do the work. If a layout id pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, so the risk stays the same. The inline casts like ((TextView) ...).setText stay as they are. Those calls have no typed target to infer from, so the cast is needed there.

The same cleanup probably belongs in the sibling files, such as the invite binder, the day-rank fragment and the generated-style binding. It also fits with small tidy-ups nearby, like replacing literal colours with Color constants. No logic changes, so a test only needs to confirm that ranks 1 to 3 still show the medal image and clear the text, while other ranks show the number with the image hidden.